Model classes pass bare numeric endpoint IDs to requestLoad. OrderAdvertSaveModel, for example, passes 62 with only a comment saying it is order.advert.save. These magic numbers are hard to read and easy to get wrong. Each call should instead refer to its endpoint by a shared, named identifier.

Right now OrderAdvertSaveModel builds a map from delivery_id and advert_code, serializes it with GsonUtils and calls iRequest.requestLoad(62, ...). The only link between 62 and the order.advert.save endpoint is a comment. The same pattern appears across the model classes. LockModel uses 57, ProductListModel uses 16, and UploadDraftAndContributeModel uses 99 to 102. Someone reading or editing these calls has to trust the comments, and a mistyped ID fails quietly.

I'll replace the literal with a named field in com.base.DefaultVariable, here DefaultVariable.orderAdvertSave, and import that class. I could have given each model its own private constant. A single central table is better, because the names and numbers then live in one place and all the models can share them. The Rx chain stays the same: subscribeOn io, observeOn main thread, subscribeWith the observer. The JSON body stays the same too. What a check needs to pin down is that DefaultVariable.orderAdvertSave resolves to the same ID the literal 62 sent. The same holds for every other field that replaces a number, so the request each model sends does not change.